The face-a-day movies tab no longer fits the reworked face-a-day base fragment. The faces tab has already moved to the new base API, but the movies fragment still refers to the old selection-state field, grid adapter, analytics objects, delete callbacks, tab and contract types, empty-state property and bundle keys, so it no longer builds.

Bring the movies tab in line with the base so it builds again and behaves as before:
- tapping and selecting movies works,
- bulk delete with undo works,
- the "Total Movies" and "Removed" analytics events are still sent,
- the share/play empty state is still shown.

The movies fragment extends BaseFaceADayFragment, but it still talks to an older shape of that class. It reads the selection mode through actionStateField and drives the grid through gridAdapter. It sends analytics through two objects, sceenAnalytics with named arguments and analytics with pairs. It overrides onDeleteStarted, onDeleteTapped and onDeleteDismissed. It returns ChartBase from createContractView, exposes emptyStateController as a property, and takes IBaseTabsFragment in navigateTo. It builds its arguments with keys.defaultItemsCountKey and similar names. The base class now returns BaseFaceADayFragmentContract, takes BaseTabsFragment?, declares an abstract createEmptyState() returning FaceADayItemController, and types selections as SelectableListItem. The faces fragment already uses actionState, faceADayGridAdapter and babyPlusAnalytics, so those are the names to follow here.

The cause is simply that the base moved and this subclass did not. I want the smallest change that makes it a faithful subclass again, mirroring what the faces fragment did, rather than keeping shims or aliases in the base for the old names. Compatibility members would leave two vocabularies in one hierarchy, and the faces tab has already committed to the new one.

Most of the work is renaming, but a few spots need thought.

The empty state changes from a property getter to an override of createEmptyState(). The getter built a fresh FaceADayItemController on every access. The factory is probably called once by the base and kept in emptyStateModel, and I should confirm that. The controller still casts parentFragment to FaceADayFragment, so it must only be created once the fragment is attached to that parent.

The delete callbacks map to the base hooks onActionStarted, showEmptyState and onSnackbarDismissed. I need to check that each one fires at the same moment the old one did. showEmptyState in particular still has to call super and then switchState(8, true). onSnackbarDismissed must keep the suppressDelete reset so one undo covers one deletion.

The data source type changes from FileListProvider to FaceADayMoviesDataProvider, in both the lateinit field and filterMp4Files. That provider returns null when the movies directory or its listing is missing, so the existing fallback to an empty list still matters.

The "Total Movies" event moves from named parameters to babyPlusAnalytics.trackEvent. I plan to pass it the section, the event name, then key/value strings for "Content Subsection", "Content Type" and "Event Item", padded with two empty strings. I should confirm that this positional overload exists and treats empty trailing pairs as absent. The "Removed" event keeps its pair form, and only the receiver changes.

Beyond this file, the dependency injection probably has to provide the movies data provider instead of the old provider type. The base's keys for default item count, grid span and item type must be reachable unqualified from the companion's newInstance. I also want to check that the new tab-container hooks in the base reach this fragment's navigateTo override, which tracks the movie count and clears isNeedRefresh.

A test should pin down these behaviours:
- filterMp4Files, with a provider that returns null, gives an empty video list and an empty leftover list.
- The arguments built by newInstance are read back by the base as the given item count, grid span and the LIST_ITEM_FACE_A_DAY_VIDEO type.
- A tap in state -1 deselects the previously selected item and toggles the tapped one.
- Dismissing the snackbar without undo deletes the files.
- Dismissing after undo deletes nothing and resets suppressDelete.
- navigateTo with a tab sends a "Total Movies" event whose item value is the movie count.